Alacritty tasks have a launcher interface, but nothing registers a launcher entity for them. As a result, the run workspace has no launcher it can pick for a task of the Alacritty type. The file should offer a way to contribute that launcher, the same way other run components are contributed.

The AlacrittyLauncher interface already implements launch. It builds a RunOutput from the run node, a stub ExecApiProcess whose channels are new and empty, and the Alacritty process as the separate last argument. What is missing is any contribution that creates an entity of this launcher type. Launchers are probably matched to tasks through a type attribute, so the entity needs type set to AlacrittyTask.TYPE. That requires importing AlacrittyTask alongside the protocol run imports already present.

I will follow the pattern used for the env-file preprocessor. That is an extension function on ContributionScope that calls new(SomeInterface::class) and sets type inside the block. It fits with whatever collects plugin contributions and avoids ad-hoc registration in a saga. The plugin's contribution list probably has to call the new function, and I need to check where that list lives. A test should check that, once contributed, a task whose type is AlacrittyTask.TYPE resolves to this launcher and that other task types do not.